The clinical trials row lambda (elnotia.ClinicalTrialSelectFunction) has no way to get at the row mapping or the current user's id through ElnoTiaViewModel. Trial rows therefore can't be mapped into items, or tied to the signed-in profile, where the lambda runs. The view model should expose both so the trials list can be built.

ElnoTiaViewModel already takes a responseConverter and a profileManager, and it builds trialItems from filterState switch-mapped onto researchCenters. The row lambda reads its dependencies by field name, though, and expects a trial mapper and a context provider on the view model. Neither exists, so it has nothing to call. I add a @JvmField trialMapper that simply points at the existing responseConverter, so the lambda sees a plain public field. I also add a @JvmField contextProvider, a javax.inject.Provider<Long> that calls profileManager.getCurrentProfile() on each get(). I make it a Provider and do not store a single id, because the profile can change after the view model is created, and a captured value would go stale.

ResponseConverter also needs a map(EntityWrapper) that delegates to convert, since that is the name the lambda calls. A test should check that trialMapper.map returns the same result as convert. It should also check that contextProvider.get() reflects a profile switch made after construction. Whether getCurrentProfile() can fail with no one signed in still needs a look.